EditableSearchActivity no longer compiles against the updated search editor, layout behaviour and analytics event APIs. Those APIs have changed shape as neighbouring code moves to Kotlin. The activity's calls need to match the new forms so the search results screen keeps building. Its behaviour and tracking should stay exactly as they are now.

The activity talks to three collaborators whose APIs have shifted. ContentViewEvent is now built with named arguments called label and includedContexts in place of context and contextTypes. The Java callers in SrpFragment now pass an extra trailing null, so the constructor probably gained a parameter that Kotlin callers can leave at its default. The layout behaviour exposes isExpanded as a function instead of a property. The search editor fragment exposes the funnel model through getSearchFunnelModel() rather than a Kotlin property. I am only adapting the call sites in this file and not reshaping those APIs back.

Nothing observable should move. The tracking call still fires on every invocation, even when layoutBehaviour is null, with the same Page.SEARCH_RESULTS, Action.SHOWN, the "search-form" label and the SEARCH context. onBackPressed keeps the same null handling: a null behaviour compares unequal to true and skips the collapse. When there is no funnel model, the outbound list stays cleared and is not reinitialised. A test should pin down that the tracked event still carries the "search-form" label and the SEARCH context. It should also check that back while expanded calls both closeToolBar and revertSearchParam.